On the tournament calendar screen, loading more games (any page after the first) tells the list the wrong place and the wrong count for the new rows. Items appear in the wrong spot, the list can flicker, or RecyclerView can crash with an inconsistency error. Separately, leaving the screen while the awards or champion-image requests are still running can crash the app when the late response or failure arrives. Paging should insert exactly the newly loaded games at the end, and late network callbacks after the screen is gone should do nothing.

In the paging branch, when `page != 0`, `positionStart` is set to `result.size() + 1`. The comment itself notes that with 20 games loaded this gives 21, while the first new item's index is 20. Then `notifyItemRangeInserted` is called with `result.size()` as the count, which is the number of rows already loaded, not the number just fetched. So the adapter is told about the wrong range. It animates or binds the wrong rows, and it can throw an inconsistency exception once the reported count no longer matches the data. The start should be `result.size()`, taken before the new items are merged in. The count should be the size of the newly fetched batch, `aux.size()`. `aux` is built from `rs.result.games`, but it also receives whatever is added just before that. I should check that `aux` holds only new rows, and no header or separator entries that would shift the count. A test should load a second page and assert the notified start equals the prior size and the count equals the batch size.

`getAwards`' `onResponse` goes ahead without checking attachment. The existing comment says `requireActivity` throws if the fragment has detached. The cheapest fix is an early return when `!isAdded()`, which matches what `getImageChampion`'s `onResponse` already does. Cancelling the call in `onDestroyView` would also work, but it needs the `Call` references stored. The guard is the pattern this class already uses.

`getImageChampion`'s `onFailure` calls `requireActivity()` unguarded, even though its success path checks `isAdded()`. I'll wrap it the same way. Skipping `hideLoading` is fine then, because the activity is gone or the fragment no longer belongs to it. The comments describing these paths need updating to match.